The customer contacts tab sometimes crashes when the user leaves the customer screen while the contact list is still loading. The list load runs in the background, and both the request and the handling of its reply read the current customer's id from the customer screen. Once that screen is gone, there is no id left to read. A failed or empty parse also wipes the list already on screen. The wanted outcome: a late load or reply after the screen closes does not crash and still targets the right customer. Stale fragments should not stay reachable through the shared static reference either.

Right now the background load in CustomerContactFragment builds its request with CustomerActivity.instance.id. The reply handler reads the same field again when it calls db.delete(accountId, ...) to clear the cached contacts before writing new ones. CustomerActivity.instance is cleared when that screen is destroyed, but the delayed load and its reply can still run afterwards. Either read can then fail on a null reference, or it can pick up a different customer if another CustomerActivity has taken its place. On top of that, the handler assigns the parse result straight to listmap, so a null result replaces the list the adapter is probably still showing.

My fix is to read the customer id once, in init, while the activity is certainly alive. I keep it in a private clientid field, and both the request and the cache delete use that field. I could null-check CustomerActivity.instance at each use instead, but that silently drops a legitimate reply and still risks mixing up customers. Passing the id through the bundle would also work, but the existing wiring already relies on the activity's static, and capturing it at view creation keeps the change local. For the parse, I put the result into a local first and assign it to listmap only when it is non-null. That way a bad response leaves both the displayed list and the cache untouched.

The static instance field has the same leak: it keeps pointing at a destroyed fragment. I add onDestroy so the field is cleared, but only when instance == this. A newer fragment whose view was created later must not lose its reference because an older one is torn down. The field's comment should say it is cleared on destroy. Other code that reads CustomerContactFragment.instance probably already tolerates null, since it starts as null, but I still need to check those call sites.

A test should finish the activity before the delayed load fires and check that the request carries the original client id and nothing throws. It should also feed a reply that parses to null and confirm listmap and the cached rows are unchanged. Finally, it should create two fragments, destroy the older one, and confirm instance still refers to the newer one.